The FC v4 facade asks the API for too few or the wrong fields in three places. Adgroup lookups do not request the adgroup status. Plan-extra lookups send the general campaign field list, which lacks the region target. The user-extra lookup never asks for the account's region target either. As a result, unit status and province data come back empty or wrong. These calls should request the fields their results are built from.

Today getPlanExtra builds a GetCampaignRequest with CAMPAIGN_FIELDS, which is campaignName, campaignId and budget. Yet the BDPlanExtra it returns carries provids, and those come from regionTarget, which is never requested. The same problem affects user extras: USER_FIELDS is only userId and excludeIp, so getUserExtra cannot get regionTarget from getAccountInfo. ADGROUP_FIELDS is missing status, so BDUnit probably gets no status. I won't add regionTarget to CAMPAIGN_FIELDS, because other campaign queries share that array and would then pull data they don't use. Instead I'll give plan extras their own list, campaignId plus regionTarget. For the other two I'll append the missing field to USER_FIELDS and ADGROUP_FIELDS. Those lists look like they are used for exactly these lookups, though I should check what else reads them.

The tests read the request body the fake server captured. For getCampaign I can assert that campaignFields is exactly the two-element array, since that list is new and fixed. For adgroupFields and accountFields I'll only assert that the JSON contains "status" or "regionTarget". That way the tests don't tie themselves to the full ordering of the other fields.